When a peak's label is edited by hand (for example, typed into the Label column), the SIAD assignment column is supposed to leave that cell alone, so the typed label survives. This only works for projects whose formatter is a SiadNameFormat. For projects using a general NameFormat, the cell is rebuilt anyway. Rebuilding writes the assignment's label back onto the peak, so the user's edit is lost. The decision about whether to refresh must produce the same label as the column itself, for every kind of formatter.

Today getSiadAssign looks up the project's formatter in nameFormat. It tries SiadNameFormat first, then the general NameFormat branch. It treats a null, empty or "<null>" result as no label and returns defaultLabel. A good label is written back to the peak with setLabel. The property-change handler works out the same label again on its own, but only for SiadNameFormat. Any other formatter gives "", so the early return never fires. The cell is then remade, and remaking calls getSiadAssign, which overwrites a hand-typed label with the assignment's. There is also a quieter fault: if SiadNameFormat.format returns null, the handler's label.length() call throws.

The root cause is two copies of the formatting rules that have drifted apart. I will not patch the handler with another instanceof branch. Instead I'll pull the lookup, the formatting and the validity checks into one protected method, formatLabel, that returns the label or null. getSiadAssign keeps its early defaultLabel checks, calls formatLabel, falls back to defaultLabel on null, and otherwise does the setLabel write-back as before. The handler calls formatLabel and returns early when the result is non-null and differs from the event's new value. A project registered with a null formatter needs no separate check any more: null fails both instanceof tests, so it yields null. Being protected, the method can also be overridden.

One thing to keep in mind: formatLabel must not write to the peak. The handler runs inside a label change, and a write there would fire further events. Tests should cover these cases. A NameFormat project with a typed label keeps the label, and the cell is not refreshed. A label equal to the formatted one still refreshes. A formatter returning null, "" or "<null>" gives defaultLabel and no exception in the handler. A null-registered project falls back to defaultLabel.